In rearrange mode, the up/down arrows on the main screen may move the wrong category while a search filter is narrowing the list. Moving a category should act on the category the user tapped and place it next to its visible neighbour, so the saved order matches what the user did.

The current rearrange test in MenuTest turns on rearrange mode, closes the dialog, and taps the second arrow in the full, unfiltered list. It then only checks that DRAUGHT ends up below SPIRITS. That never covers the risky case, where the visible list is a filtered subset. If the move logic takes the row's position in the filtered list as an index into the full category list, it moves some other category. The fix for the move logic probably belongs in the model or the list screen. I still need to check how the indices get mapped there.

To pin this down, I type "o" into Search, which leaves only Spirits and Soft Drinks visible. I tap the third arrow, which is Soft Drinks' up arrow, then clear the search. The full order must then read DRAUGHT above SOFT DRINKS above SPIRITS. That proves Soft Drinks swapped with Spirits and Draught was left alone, which a filtered-index bug would break.